When a session reuses a cached runtime such as WEALTH_IL_DX_PARAMETER_LOAD_cl, INSTANCE hands it back without running init. Any variable values left over from the earlier call carry into the next invocation. Every call should start from a freshly reset state, whether or not the instance is new.

Right now INSTANCE looks up "WEALTH_IL_DX_PARAMETER_LOAD_cl" in the session's runtime cache. It calls init(session) only on a cache miss, when it builds a new instance. On a hit it returns the cached object untouched, so state from a previous run leaks into the next. According to the intended contract, init creates the variables on a new instance and resets them on a cached one. So the fix is to move the init call out of the null branch and run it on every path. I prefer that to clearing variables separately in the hit branch, because init already covers both cases. Many other generated runtimes share this INSTANCE pattern, so they get the same edit and the same doc comment.

A test should call INSTANCE twice on one session. It should check that the second call returns the same cached object and that its variables have been reset, not carried over. It should also check that a first call still fully initialises a new instance.